The agent list request builder takes its sort value through a parameter called pxP1. That name says nothing about what it holds, and it does not match the "sort" key it is sent under. This is part of a broader cleanup of unclear names across the app. The request should keep behaving exactly as it does now, but the parameter should read as what it is: the sort order.

getParamList builds the POST parameters for the agent list. It puts qyID under "areaid", sqID under "districtid", jjrBQ under "bq" and pxP1 under "sort", each through String.valueOf. The same values go into a debug log line through C.showLogE. The last parameter feeds only the "sort" key and the "sort:" label in the log, so calling it sort makes the method self-describing. This is a pure rename. The same String.valueOf call stays, so a null still becomes the text "null". The comment says the fields start as "" and reset to "", so that case should not arise in normal use.

This is a rename of a parameter that is local to the method, so callers pass positional arguments and need no change. The parameter name matters only inside the body, and both uses have to move together or it will not compile. I am leaving qyID, sqID and jjrBQ alone for now to keep the change narrow. The other renames going in alongside this one, such as callAgent, mAgentId, showPhoto and isFilledIn, are separate files with their own call sites. No behaviour change is intended, so the existing request parameters and log output should be identical. A test that captures the params map for a given sort value would confirm the "sort" entry is unchanged.